The layout binding classes, such as MotionBinding and the list, row, button-bar and slide/FAB holders, rely on two opaque helpers, a_2 and b_2 from package j1. Each class implements a_2, exposes its root through a method called a(), and looks up children with b_2.a. The names say nothing, so the code is hard to read and does not line up with the standard AndroidX view binding API that other code and tools expect. I want these bindings to use the real AndroidX view binding contract, so the root is reached with getRoot(), and to keep their current lookup and error behaviour.

Today MotionBinding implements a_2, calls b_2.a(view, id) for each required child, and returns its MotionLayout root from an overridden a(). The bind method walks a chain of null checks over cardView, iconView, the three guidelines, confirm_button, input_text, button_row and label_view. The last lookup, badge_icon, casts view to MotionLayout first. Each step assigns id before the lookup, so on failure id holds the first missing resource, and that id feeds the exception. The same MotionLayout is passed twice to the constructor, as root and as motionRoot.

The contracts in a_2 and b_2 look like they match androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int). Those names carry no meaning, and the root accessor a() does not fit the API the rest of the Android ecosystem expects. I think the cleanest fix is to depend on the AndroidX classes directly. Keeping j1 and renaming its members would mean maintaining a private copy of a library contract. The sibling binding classes, ItemBinding, SlideFabBinding, ButtonBarBinding and ListBinding, need the same treatment, or the interface would be split across the codebase. Each keeps its covariant return type (MotionLayout, LinearLayout, SlideRelativeLayout, ConstraintLayout) on getRoot().

The behaviour should not change. The lookup order, the short-circuit that leaves id on the first missing child, and the ClassCastException when the root is not a MotionLayout all stay as they are. I should check that findChildViewById has the same semantics as b_2.a, which is probably a search of the view's children by id, possibly skipping the root itself. If b_2.a differed in some way, for example by matching the root, missing-view errors could shift. I also need the viewbinding dependency available on the build path. Every caller of .a() on any binding must be renamed to getRoot(), and the compiler flags each one, since the bindings no longer declare a(). The j1 package can be deleted once nothing refers to it.

Tests should inflate each layout and bind it, then assert that getRoot() returns the inflated view. For MotionBinding, root and motionRoot should be the same instance. A layout missing one id should produce an exception that names that resource. Binding MotionBinding to a root that is not a MotionLayout should still throw ClassCastException.